The static fields on TunerView2 that the gauge color dialogs use have misleading names. The low and high colors being edited are stored in currentSkinName and currentProfile. The swatch and hex text field the color picker writes into are stored in statusText and inputField. Anyone reading ColorDialogHelper or the gauge settings classes would think skins, profiles or a status line are involved. The fields should be renamed to describe what they actually hold: the low color and high color being edited, plus the swatch and hex field being edited. Behavior should stay exactly the same.

Today each gauge settings dialog copies its bar or gauge colors into two TunerView2 statics before calling setupDialog. For example, GaugeSettings2 assigns layout04Gauge02LowColor and layout04Gauge02Color. ColorDialogHelper then reads those statics to paint the lowcolor and highcolor swatches and to fill the two hex EditTexts. It also uses them to seed the AmbilWarnaDialog's initial color. When a picker opens, it stores the target TextView and EditText in two more statics. On OK it writes "#%06X" of the color's low 24 bits back into the color static and updates those two views. The save methods later fall back to the same color statics when parsing fails. The fields work, but they are called currentSkinName, currentProfile, statusText and inputField. None of those names relates to colors. That is the whole problem: the names mislead anyone reading the code.

So I rename them by role. The low-color string becomes editedLowColor and the high-color string becomes editedHighColor. The swatch TextView the picker paints becomes editedColorSwatch, and the hex EditText it fills becomes editedColorHexField. The "edited" prefix matters. These hold the color under edit in whichever dialog opened last, not a persisted setting, and the existing comments already warn that they are shared across dialogs.

I considered taking this chance to get rid of the statics altogether. The picker could capture its views in the anonymous listener, and the helper could take the colors as parameters. That would be a bigger behavioral refactor, though. The save methods in GaugeSettings, GaugeSettings2, GaugeLayoutSettings3 and probably other classes read these fields as their fallback after the dialog is built. Changing where that state lives touches every caller's data flow. A pure rename keeps risk at zero and makes a later refactor easier to read, so I'm keeping this to names only.

The edge cases are the ones already in the code, and I must not disturb them. Color.parseColor still throws IllegalArgumentException if the stored string is unparseable. That happens both when building the dialog and when opening a picker, before any dialog shows. The low hex field's TextWatcher still reverts its swatch to the stored low color on bad input and never writes the stored value. The high hex field still has no listener. The picker still drops alpha. The last picker opened still owns the swatch and hex-field statics, so the two pickers must keep assigning them before the dialog opens. I also need to check that no other TunerView2 code used currentSkinName or currentProfile for an actual skin or profile meaning. If it did, a blind rename would merge two concepts. That needs a look before I rename the declarations.

The rename has to reach every reference. That means the declarations in TunerView2, every dialog-opening and save method in the gauge settings classes across all layouts, and the comments that mention the old names, such as the note in GaugeLayoutSettings3 about shared fields. The compiler will catch any missed Java reference. It won't catch stale comments, so I'll grep for the old names afterward.

Since behavior shouldn't change, tests should pin down the current behavior rather than anything new. One test opens a gauge dialog with known colors and checks that both swatches and hex fields show them. Another confirms that confirming the picker writes the uppercase "#RRGGBB" form into the hex field and the stored value. A third confirms that saving with an unparseable color falls back to the colors captured when the dialog opened.